Loading more conversations in the messages list is broken. The paging helper calls fragment members and an item type that the fragment does not offer under those names. Scrolling should add the next page of one-to-one chats below the current ones, without listing a chat twice.

The extension `loadMoreConversations` calls things that do not exist on `FragmentMessagerList` under those names: `fillImUserInfoSuspend`, `hasMembers`, the `ConversationItem` type and `adapter.addAll`. The fragment actually has `fillImUserInfo`, `hasConversationMembers` and the `Item` type. Those two functions and `adapter` are private, so the extension can't reach them anyway. The sibling `loadConversations` has the same mismatch, so I'll fix both together. I'll point the callers at the real members and make them internal. Adding alias wrappers would just keep two names for one thing.

For appending, the rebuilt adapter needs a method that only adds items with conversation data whose IDs aren't already listed, and notifies the inserted range. That way a page that overlaps the previous one adds nothing twice, and no interactive entry is added by paging.

Tests should cover three things. A second page lands after the existing rows. Repeated conversation IDs are skipped. The filter still drops chats without members, and probably also non-one-chat conversations and chats with no last message.